The moveToWater AI goal does not move mobs toward water. Its target check looks for pale oak saplings, so mobs seek out those blocks instead. The goal should steer mobs to water, and it should only be offered to creatures, not to any living entity.

Right now `isValidTarget` in the inner goal accepts a block position only when the state there is `Blocks.PALE_OAK_SAPLING` and the state at `pos.c()` passes `a(level, pos, PathComputationType.LAND)`. For a goal named moveToWater, the block check is plainly wrong. I'll change only that check to `Blocks.WATER` and keep the land-pathfinding part, so the goal's shape still matches the lava goal, as the class comment says. `isValid` currently returns `entity.isLiving()`. I'm narrowing it to `isCreature()`, probably because the underlying pathfinder goal needs a pathfinding mob. The class comment will be updated to say it asks for a creature.

Edge cases: living entities that are not creatures will no longer qualify, so configs that attach moveToWater to them will stop getting the goal. What `pos.c()` and `.a(...)` do exactly is unclear from the names, so I'm leaving them as they are. A test should confirm that a water block is accepted as a target, that a sapling is rejected, and that `isValid` is false for a non-creature living entity.